Sending a message is supposed to play a short three-tone beep (84 ms at 44.1 kHz), and it should stay silent when the "send_sound_enabled" setting is off. Nothing in the chat screen tests checks this today, so the beep could stop playing, change length, or ignore the setting without any test failing. I want the existing forwarding scenario to also confirm that one beep of the right length plays when a message is forwarded, and that a second forward after the setting is turned off plays no beep.

The forwarding test, messageIsForwardedToAnotherChannel, taps "Переслать", picks "Склад", and then checks through the REST API that the last message in that channel has Bob's text and comes from Alice. It does not look at audio. The beep is probably written to an AudioTrack as 16-bit PCM. Robolectric's ShadowAudioTrack only reports byte writes, so the samples from a short-array write never reach the test. I will subclass ShadowAudioTrack, override native_write_short, copy each written slice into a static CopyOnWriteArrayList, and turn that shadow on only for this test with @Config(shadows = …). Subclassing lets the rest of the track behaviour stay Robolectric's.

I assert on the sample count. Three tones over 84 ms at 44.1 kHz gives 3 × 1234 samples, which assumes each 28 ms tone is rounded down to whole samples. A mistake in tone length or sample rate would show up as a different count. The sound is probably played off the main thread, so I poll the list for up to 5 seconds and then expect exactly one write. For the negative case I commit send_sound_enabled = false to the "lorrarel_perm" preferences, forward again, and wait until the channel holds two messages. Then I allow a further 500 ms so that a late asynchronous write would still be caught, and I check that the count is still one.

The list is static and never cleared. That works while only this test installs the shadow, but it should be cleared if another test ever uses it. The waits are bounded, so a missing beep fails the assertion instead of hanging the test. This change adds no production code. If the current send path does not write exactly once per forward, the test will expose it.